Any use of the generated FilesDocument types (FilesDocument, Files, File, Name) fails during class initialization. The compiled type system "s3DAC3B62461218D346FE260889514CFB" no longer has the component handles these interfaces ask for, so resolving the static `type` field throws and nothing can be parsed or created. Sibling interfaces from the same schema have the same fault, CoordinatesDocument, CompaniesDocument and StopsDocument among them. I want all of these interfaces to resolve cleanly against the type system as it is currently compiled, so the schema-backed documents load again.

Each nested interface in FilesDocument holds a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.s3DAC3B62461218D346FE260889514CFB" and then calls `resolveHandle` with a fixed string: "files4489doctype" for the document, "files50acelemtype" for Files, "filec4c4elemtype" for File and "name587delemtype" for Name. These handles have to match the component names stored in the compiled type-system resources. The system name is unchanged, but the handles inside it have changed, so each `resolveHandle` misses. The lookup runs in a static initializer, so the first touch of any factory or member fails during class initialization rather than at parse time.

The fix is to point each handle at the identifier the type system now publishes: "filese8d7doctype", "files783aelemtype", "file4652elemtype" and "namecfcbelemtype". One alternative is to recompile the schema resources back to the old handles. I reject that because the other generated interfaces already need to agree with the current resources, so the Java side should follow the resources. Another option is to resolve by QName at runtime instead of by handle. That would break the shape the other generated interfaces use, and it would be a larger change than aligning strings.

The handles must change as one set across every interface that shares this type system. If I update FilesDocument alone, CoordinatesDocument, CompaniesDocument and StopsDocument would still fail the same way, so their document, element and nested handles need the same treatment. That includes the two unrelated Name types, one in FilesDocument.Files.File and one in CoordinatesDocument.Coordinates. They stay distinct handles, and I must not paste one into the other. Other generated files probably depend on this system as well and still need a look. The StopsDocument nested type around its Stop entry probably also needs checking. I am leaving the class-loader selection and the `SchemaType` casts as they are.

A test should load each interface's `type` field and assert it is non-null. Loading it also forces class initialization, which is where the failure would surface. The test should then create an instance through `FilesDocument.Factory.newInstance`, add a file with a name, serialize it and parse it back. It should also check that FilesDocument.Files.File.Name.type and CoordinatesDocument.Coordinates.Name.type resolve to different schema types.